The dialog fragments built on KtBaseVBDialogFragment cast the result of requireBinding() to their own binding type at every use, for example (DialogVipPrivilegeBinding) requireBinding(). The cast adds nothing and makes the view setup code noisy. I want these redundant casts gone so the dialogs read cleanly, with no change in behaviour.

VipPrivilegeDialog extends KtBaseVBDialogFragment with DialogVipPrivilegeBinding as its type argument. requireBinding() therefore probably already returns that type, so casting to DialogVipPrivilegeBinding before reaching tvClose, draweeView, textView4, textView2 or textView3 does nothing. The same cast shows up in VipPayDialog, CommentsInputDialog, RecordFilterDialog and probably other subclasses.

I am removing the cast and calling requireBinding() directly, while leaving the calls themselves unchanged. I could store the binding in a local variable once per method, but that is a bigger rewrite. Removing only the cast keeps the edit mechanical and easy to review. Behaviour stays the same: the same views get the same click handlers and text, and the null check on configData is untouched.

The one assumption is that the generic return type of requireBinding() resolves to the subclass's binding. I still need to confirm this in the base class, because if it returns the raw ViewBinding the edit will not compile. The compiler is the real check here. After the edit, a quick manual check that each dialog still opens, fills its views and dismisses is enough.